The data-binding implementation classes, including FragmentVideoAdsBindingImpl, refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.i_2`. These names probably do not match what the data-binding library exposes, so the classes are hard to read and may not compile. The wanted outcome is that every binding class uses the library's real type names.

Today FragmentVideoAdsBindingImpl imports `androidx.databinding.e_2` and takes it as the type of `bindingComponent` in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.i_2`. The public constructor passes the component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The private constructor hands the result to super. The names `e_2` and `i_2` are unclear. `mapBindings` and the superclass constructor probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Any mismatch shows up at every one of these call sites.

The fix is a rename only. I switch the import to `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add local aliases or wrapper types instead, but that keeps the unclear names alive, so I use the library names directly. The slot count, the `@NonNull` annotations and the super-argument ordering described in the comments stay as they are.

The same rename applies to the other binding Impl classes, such as TxtBindingImpl, RemoveBindingImpl, the theme layouts, FragmentVideosBindingImpl and LayoutVideoAdBindingImpl. Other references to `e_2` elsewhere in the project still need a look. The check is that the module compiles and each binding still inflates its views into the same fields.